In the sampling settings screen, the toolbar's home (up) button only lets the sampling time schedule page intercept navigation. When the scales settings page or the additional sampling settings page is open, pressing up skips whatever back handling those pages do and just pops the back stack, so they behave differently from a hardware back press. Separately, rotating the device or otherwise recreating the activity replaces whatever settings page was open with a fresh overview, losing the user's place. Both should behave consistently: up acts like back on every child page, and recreation keeps the current page.

Right now onCreate always creates a new SettingsSamplingFragment and replaces the contents of container_settings with it. On a configuration change the fragment manager has already restored the previous fragments and back stack, so this unconditional replace discards the visible child page and puts the overview on top. Wrapping that transaction in a savedInstanceState == null check limits it to the first creation and lets restoration do its job. The comment about the overview being added without a tag or back stack entry still holds.

In onOptionsItemSelected, the home branch looks up only "TAG_SettingsTimeFragment", and if that fragment is visible it calls handleBackPressed. Otherwise it either runs default back handling or pops one entry. The scales and additional fragments probably have their own handleBackPressed logic, reached through the back-press path, and the up button currently bypasses it. I'll look them up by their tags, "TAG_SettingsScalesScalesFragment" and "TAG_SettingsSamplingAdditionalFragment", and check isVisible on each in a chain: additional, then scales, then time, falling through to the existing back stack logic. I need to confirm those tag strings match the ones used where the fragments are added, and that both classes expose handleBackPressed. A generic approach that asks whatever is in container_settings would be neater. But the existing code already keys on tags and concrete types, so extending that pattern keeps the change small. Only one child should be visible at a time, so the order of the checks mostly matters only for safety.

Tests should cover these cases. Pressing up on each of the three child pages calls that page's handleBackPressed. Up on the overview still falls through to the default handling. Rotating while a child page is open leaves that page showing with the back stack intact.